One startup step is a class named AsyncTask in the startup package. The task framework now has its own AsyncTask base type for worker-thread tasks, so the step's name reads like that base type. The step needs a name that says what it initialises.

AppContext sets up ModuleManager and registers TuiKitInitTask, then the startup AsyncTask, then NetworkInitTask, DatabaseInitTask and ImInitTask. The task package now has an abstract AsyncTask. ModuleManager.addTask checks for that type to skip main-process-only tasks outside the main process, and it tells ModuleManager to run the task on a worker thread unless another task lists it as a dependency. A concrete step with the same simple name in a subpackage is easy to mistake for that base type, or for android.os.AsyncTask. Renaming the step, probably to reflect that it sets up refresh-related pieces, removes the clash. A fully qualified import would not make the name any clearer.

I keep the registration position unchanged. TaskSorter sets the real run order from dependencies anyway. The startup class file has to be renamed with it. Any getDependencies() lists in other tasks that name the old class still need a look. A test should confirm that ModuleManager still runs the renamed step exactly once.